Field comparisons in equality checks across the codebase go through a project-specific equality helper. In some places they use other helpers instead. Null-safe field comparison should rely on the standard library everywhere, so that one consistent, well-understood behavior backs equals() and similar checks.

ScreenState.equals compares tone, title and sub through Equality.areEqual. It first checks identity and then instanceof, and it returns false on the first field that differs. The helper probably does a null-safe comparison, but it is an extra in-house dependency. Other classes use Equality.equal or ObjectUtils.areEqual for the same purpose. I'm replacing these calls with java.util.Objects.equals. It has exactly the null-safe semantics an equals method wants: two nulls are equal, and when the first argument is null and the second is not, the result is false. Each of these files then needs the java.util.Objects import.

Whether the Equality helper does anything unusual, such as special handling for arrays or floats, still needs a look before I assume the swap preserves behavior. The fields here are probably plain objects. A test should pin down that two ScreenState instances with matching tone, title and sub are equal, including when fields are null. It should also check that a difference in any single field, or null against non-null, makes them unequal.